The printer list adapter repeats work every time a row scrolls back into view. It re-applies the icon and text colour even though these are identical for every row and never change. Rows should set those fixed visuals only once per row view and afterwards refresh only the per-item title and subtitle. This keeps list scrolling lighter.

Right now getView in ListViewPrinterAdapter either reuses convertView or inflates item_printer. Then, on every call, it sets the image resource of the icono view from the adapter's icono field, sets titulo and subTitulo text from the ItemListView, and sets the text colour of both from color. Because icono and color belong to the adapter rather than to an item, a recycled row already has them from when it was inflated, so applying them again is wasted work on each bind. That includes a setImageResource call, which can be comparatively costly.

I'll split the logic. When convertView is null, I inflate the row and apply the icon and the colour of both text views once. On every call, I set only the title and subtitle text. One edge case is that this relies on icono and color staying fixed for the adapter's lifetime. If anything changes them after rows exist, recycled rows would keep the old values, so that still needs a look. I'm not adding a ViewHolder here, so findViewById still runs per bind. A test should check that recycled rows show the correct per-position titles and keep the expected icon and colour.